The chapter download test checks the saved pages with a hard-to-read assertion. It builds a list of expected names through a small helper, then compares it against a stream-sorted directory listing written with a fully qualified collector. The re-download test also spells out the full `android.widget.TextView` name inline. The test should read plainly, check the same outcome, and fail with a clear message that points at the page that is wrong.

Right now, after the download finishes, the test calls `pageNames(pages)` to get the expected file names "0.jpg" through the last page. It then compares that list with `saved(title, chapter).list()`, which it sorts through a stream and `java.util.stream.Collectors.toList()`. When the check fails, it prints two whole lists, so the reader has to spot the difference by hand. The helper exists only for this one assertion. I want to sort the directory listing in place with `Arrays.sort` and then, for each index below `pages`, assert that the name equals `i + ".jpg"`. After the loop I assert that the array length equals `pages`, so no extra files slip through. With that, `pageNames` can go.

There is one edge case. The names sort as strings, so from eleven pages on "10.jpg" comes before "2.jpg". The old check compared a string-sorted listing with a numerically ordered list, and it would have had the same mismatch. My loop keeps that behaviour, so this is probably fine as long as `pages` stays at ten or below here; I still need to check its value. If there are fewer files than pages, the loop fails with an index error before the length check is reached. That still fails the test, just less cleanly. In the re-download test I import `TextView` and use the short name for the message cast.